When the app starts while the user is still locked, it only schedules the daily upload once the device is unlocked. Eye care never starts in that case. After the first unlock, eye care should start too, so the feature works without the app being relaunched.

Right now UnlockReceiver, with kind 0, waits for an unlock. Once the user manager reports the user as unlocked, it logs, calls application.checkUpload(), and unregisters application.unlockReceiver. That covers only the upload. Eye care probably normally starts from the application's own startup path, which gets skipped or fails while storage is locked, so nothing starts it again afterwards. The simplest fix is to call application.startEyeCare() right after checkUpload() in the same unlocked branch. That keeps it one-shot and limited to the local kind. The remote kind should not start it. The existing comment still applies: the one-shot behaviour holds only if the stored field refers to this instance.

I'll update the class doc. The test should clear any started services before the unlock broadcast, then check that the upload is enqueued and that the next started service is VisualSensorService. It should also keep checking that both receivers are unregistered.